When connector info is refreshed, each matched row waits for its topic list to finish loading before the refresh moves on to the next connector. One slow or hanging topics call therefore holds up the status updates for every connector after it. Topic loading should run in the background so row updates are not held up. The network call must stay off the JavaFX thread, and the topics property must still only be set on it. A failed fetch should keep the old topics.

Today `updateInfoRefresh` wraps the topic fetch in `withContext(coroutineContext) { launch { ... } }`. The comment says the row updates without waiting, but `withContext` does not return until all its children finish. So each `listTopics` call effectively runs in sequence inside the loop over connectors, and the next row is not handled until it completes. The fetch also runs on whatever dispatcher the caller uses, and it writes `fx.topics.value` from that same thread. If the caller is on the FX dispatcher, the blocking call lands there. If it is not, the property is set off the FX thread.

I'll capture the refresh coroutine's context once at the top with `currentCoroutineContext()`. Then I'll launch the fetch with `CoroutineScope(refreshContext).launch(Dispatchers.IO)` and no `withContext` around it. Because that context carries the caller's Job, the fetch stays a child of it, so cancelling the refresh still cancels pending fetches and the enclosing coroutine does not complete while fetches are outstanding. I'm not using `GlobalScope` or a new standalone scope, because both would break that parent link. Inside the launch I'll build the observable on IO and switch to `Dispatchers.JavaFx` only for the assignment. The `either` block stays, so a failed `listTopics` still leaves the previous topics alone. A test should check three things: `updateInfoRefresh` returns before a slow `listTopics` finishes, the topics value is eventually set, and cancelling the parent job cancels the outstanding fetch.